DatabaseCallTask still dispatches kind 28 and its default branch into k6 code, the Crashlytics copy, which no project file builds, so the class depends on code outside the build. Those tasks should live elsewhere, and the dispatcher should fail loudly on any kind it no longer handles.

Today the switch in DatabaseCallTask ends with two branches that reach into k6. Kind 28 casts owner to k6.n_2 and argument to String, calls k6.n_2.a with Boolean.FALSE, and returns null. The default casts owner to k6.p_2 and argument to Ac.k and returns k6.p_2.a. No project file builds those k6 types, so keeping the calls here ties this class to code the build does not own. I could keep stubs with the same casts, but that only hides the dependency. I'm moving both tasks into a separate DatabaseCallTaskLibraryParts.

With them gone, the default throws an IllegalStateException whose message is "DatabaseCallTask kind " followed by the kind. That makes a stray or unhandled kind fail at once and show its number, where before it fell silently into the p_2 cast. The earlier cases stay as they are. Callers that relied on kind 28 or the fallback probably need to route to the new class, and I still need to check where they are. A test should confirm that kind 28 and an unknown kind both throw with that message.